The permission request codes for contacts and camera are written as bare numbers (127, 124, 123) in this activity and repeated the same way in several sibling activities. Each number appears both in the annotation that reruns a method after a grant and in the matching request call, so the two can drift apart silently and break the grant callback. The codes should have one named definition that every screen uses. While tidying, the vague TextWatcher and click-listener parameter names (i, i1, i2, arg2) should become descriptive. Permission prompts and grant behaviour must stay exactly as they are now.

Today each permission path in BulkActivity pairs an @AfterPermissionGranted annotation with an EasyPermissions.requestPermissions call, and both carry the same literal. contactsTask uses 127 to build the autocomplete list, contactsTask2 uses 124 to open the contact picker, and checkCameraPermissions uses 123 to start the scan. EasyPermissions reruns the annotated method only when the code in the result matches the annotation. The pairing is held together by nothing but the programmer typing the same number twice. EcomActivity, KreditActivity and PdamActivity repeat the same literals for the same purposes, so one mistyped digit in any of them would quietly stop the rerun after a grant.

I will refer to the codes by name: RC_CONTACT2 for the autocomplete path, RC_CONTACT for the picker path, and RC_CAMERA for the camera. Annotation arguments have to be compile-time constants, so these must be const val and not ordinary properties. They also have to be reachable from every activity that uses them. A single shared place, probably near BaseActivity or a top-level file, fits better than a companion object in each activity, which would just copy the duplication into four spots. Where they end up still needs a look. Their values must stay 127, 124 and 123. Changing the numbers gains nothing and could clash with other request codes elsewhere in the project, such as activity-result codes for the picker or scanner, which I have not checked.

The two contact codes have to stay distinct. The doc comments say so explicitly: a grant from the picker path should reopen the picker and not rebuild the autocomplete list. If RC_CONTACT and RC_CONTACT2 ever shared a value, both annotated methods would rerun on a single grant. The names are not very descriptive, but they match the existing split, and I am keeping them as they are. The doc comments still quote the raw numbers. They stay accurate as long as the values do not change, so I am leaving them alone. Rerunning also depends on onRequestPermissionsResult forwarding results to EasyPermissions, and I am not changing that.

The second cleanup is naming. The TextWatcher overrides on qty, tujuan and the jual field use i, i1, i2. I will rename them to the platform's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order is different between the two callbacks, so I need to get it right. Nothing in these bodies reads those parameters; they use only charSequence or editable, so renaming changes no behaviour. The same applies to arg2 in the autocomplete item click listener, which becomes position; it is used only to fetch the People item from the adapter. The tujuan watcher's length check stays as it is.

The sibling activities get the same treatment in the same pass: constant names in EcomActivity, KreditActivity and PdamActivity, and matching parameter renames. Those files also lose a few redundant locals, such as an intermediate inflater or window variable, or a redundant copy of intent. I also want to grep for any other place that still passes 123, 124 or 127 to EasyPermissions, because a missed one would compile fine but be out of step with the constants.

There is little new logic to test, so the test should pin behaviour down. For each path, with the permission denied first and then granted, the method tied to that code should run again: the autocomplete list gets built, the picker opens, or the scan starts. The other contact path must not fire. A small check that the constants hold 127, 124 and 123 and that the two contact codes differ would catch a future edit that merges them.